Our DAO callables open their query cursors through an unclearly named helper, K1.b_2.b, which takes three arguments. Readers cannot tell what it does. The query sites should use Room's standard cursor-opening utility instead, so the data layer is readable and consistent with the library.

In QueryLatestProgressCallable.call, the cursor comes from K1.b_2.b(dispatcherDatabaseImpl, roomSQLiteQuery, false). The name says nothing, and the same call is repeated across many DAO callables, some on DispatcherDatabase_Impl and others on BeatDatabase_Impl. Room already ships DBUtil.query(db, query, maybeCopy, signal), and the helper's three arguments look like that call minus the cancellation signal. Passing false for the copy flag and null for the signal probably keeps the current behaviour, but I still need to check what K1.b_2.b does before I rely on that. I will add the androidx.room.util.DBUtil import and replace the call. The column-index lookups through K1.a_2.b stay as they are for now. I am not changing those.

The replacement has to happen at every query site that uses the helper, not only this one. That includes the other progress.store callables and the app.data.dao readers. Once the sweep is done, I need to see whether K1.b_2.b still has any callers. A test should run each query against an in-memory database and assert that the rows map correctly by column name. It should also confirm that an empty result still gives the same value as before.